Other parts of the app refer to ProjectActions members under different names than the ones it defines. The view model and activity, and the dismiss and scope operations, are reached under other names, so those callers don't line up. ProjectActions should answer to those names too, without changing its behaviour.

Right now ProjectActions keeps the EditorTabs view model in viewModel and the MainActivity in activity, both set once in the constructor. It exposes clearPendingPopup and requireScope for dismissing a popup and getting the d90 scope. Callers elsewhere probably expect session, tabs, editorViewModel, state and hostActivity as fields, and dismiss, getScope and scope as methods. Renaming the existing members would break whoever already uses viewModel, activity, clearPendingPopup or requireScope, so I'm adding aliases instead.

The alias fields are final and are assigned in the constructor from the same arguments. That way they always point to the same objects as viewModel and activity. The alias methods only forward, so dismiss does exactly what clearPendingPopup does, and getScope and scope behave like requireScope, including whatever it does when no scope is set yet. The mutable scope field stays as it is. A new method named scope next to it is legal Java. A test should check that each alias field is the same instance as viewModel or activity, and that each alias method matches the behaviour of the method it wraps.